On an assignment's messages screen, nothing confirms that the send button stays disabled before the worker has typed anything. An empty message should not be sendable, and the messages test should fail if the button is enabled with nothing typed.

The messages test opens the assignment 5004 messages page from details. It checks that it lands on MessagesActivity and that the existing "Please bring a ladder." message is visible. Then it sends a reply and checks that the backend received the POST to the assignment's messages endpoint. Nothing in it looks at the send button before input, so an enabled button on an empty draft would pass unnoticed. I am adding one check at the point where the page has just loaded and nothing has been typed: messages.binding.sendButton must report isEnabled() as false. Any wiring that enables the button as text appears probably lives in the activity, and I still need to confirm it matches this.

The existing send(...) step then confirms the button works once text is present. For the new check I need assertFalse. assertEquals is probably no longer used anywhere in this file, so I swap that import rather than leave an unused one.